When a group chat's member editor is used, the chat's loading indicator never clears. Loading a room, or removing or adding a member, leaves the loading flag up even after the server answers and the list refreshes. Also, once the editor is closed, it keeps reacting to later room loads in the same activity and rebuilds its list for a room it no longer shows. Loading or editing should finish with the flag down, and a closed editor should stop following room changes.

In MessengerViewModel, the success handlers for loading a chat room and for removing or adding a member update the room data and rebuild the title. None of them resets loadingData, so whatever value was raised stays up. EditChatMembersFragment subscribes to messengerViewModel.chatRoom with requireActivity() as the owner, in onResume and again in its setup. Activity-scoped observers outlive the fragment's view, so after Done closes the editor, every later chatRoom emission still reaches setAdapter(). That call replaces the adapter on a dead view. Repeated resumes also probably stack up more observers.

For the flag, I'll set loadingData.value to 0 in each success callback, next to the existing setChatData and title updates, because that is where each request ends. I leave the error paths as they are for now and should check them separately. For the observers, I'll observe with viewLifecycleOwner. Removing observers by hand on close would be the other option, but it is easy to miss a path. Tying the observers to the view's lifecycle ends them exactly when the editor's view goes away, and it also clears the duplicate registrations when the view is torn down.

In MessagingJobsTest, the group-members test should get the MessengerViewModel from the chat activity and assert that loadingData is 0 after the room opens, after a removal and after an addition. I need assertSame for the last part. Grab the editor's rvExistingUserList adapter, click btnDone, clear chat.chatRoom, call loadChatRoomMessages("3", null, null), wait until chatRoom is set again, and assert that the adapter is the same instance, which proves the closed editor did not rebuild.